The declaration's taxes are never worked out inside the program. Forcing the gross-up calculation only refreshes the values, and recalculating the declaration only updates the domain model. The tax payable field and the tool bar's tax amount stay empty. Both actions should also calculate the taxes of the open declaration. When the tax data holds no figure for some tax, the user should be told with the calculation's warnings rather than left with a silent gap.

Right now forceGrossUpCalculation only calls module().refreshData(). The recalculation path builds a DomainModelRecalculator for the declaration from module().getTaxDeclaration2() and runs it, and nothing more. The main frame is now getting a real TaxCalcComponent, made on first use. Its calculate(Document2) fills the tax payable and the tool bar amount, fires a TaxRecalculationEvent, and returns a WarningsCollection. The controller just has to call it. I'll add one private calculateTaxes that both entry points share. It fetches the declaration, does nothing when it is null, casts module().getTaxCalcComponent() to TaxCalcComponent, and calculates. If there are warnings, it joins their messages one per line and shows them with Dialogs.showMessage on the parent frame. In the gross-up action I run it before refreshData so the refreshed view picks up the new tax. In the recalculation path it runs after the domain recalculation, inside the existing null check.

The cast assumes the main module always hands back our own component. The frame's getter looks like it now does, but that's worth checking. TaxChecker guards with instanceof, and I may want the same guard here. The checker also re-reads the last calculation's warnings, so the messages show up there too. Tests should check three things: forcing gross-up puts a value in the tax payable, missing figures raise a single dialog listing every warning, and a missing declaration is a no-op.